In the midlet's startup and shutdown code, the booleans are named "flag", which says nothing about what they mean. Readers have to trace each one to learn that the first records whether a saved language exists and the second is the MIDP unconditional-destroy argument. Rename them so the intent is obvious, with no change in behaviour.

During startup, a local called flag becomes true only when no language is forced through the application property and record "5" exists. In that case languageIndex is read from that record. Later, flag is ORed with forcedLanguage != null to decide between going straight to showLogoScreen and showing the language menu first. Calling it savedLanguage makes that condition read the way the nearby comment already describes it. In destroyApp, the parameter flag is the standard MIDP unconditional argument, and it decides whether releaseResources runs after saveSettings. Naming it unconditional matches the lifecycle contract.

This is only a rename inside each scope, so the conditions, the record key and the call order stay exactly as they are. I am not restructuring the branch into separate paths, because that would risk changing the startup sequence. Nothing outside these two scopes refers to these names, so no other code needs to change. Existing startup and destroy behaviour should still pass unchanged.